Across several list and form plugins, including SettleReportListPlugin, values read from the page cache and from typed maps and lists are still cast explicitly, even where the source is already declared with the right type. These casts clutter the code and trigger redundant-cast warnings. Remove them so the plugins read cleanly, without changing any behaviour.

In SettleReportListPlugin, getCurrOrgId casts the page cache lookup for "orgId" to String. filterContainerSearchClick casts filterValues.get("customfilter") to a list of maps, and casts each filter map's "FieldName" and "Value" entries to List<Object>. filterValues is declared as Map<String, List<Map<String, List<Object>>>>, and each filter is a Map<String, List<Object>>, so those gets already return the declared types. The same holds for the page cache get, given that the other plugins assign its result straight to a String elsewhere. The casts do nothing at runtime. They exist only as noise, probably left over from an older untyped API.

I drop the casts and keep the casts that still matter, such as (String)listFieldName.get(j), because that list holds Object. Since every dropped cast is an upcast or an identity cast, types, null checks and control flow stay exactly the same, including the null and empty guards on orgId and customfilter. The sibling plugins get the same cleanup. There is no new behaviour to test. The check is that the code compiles without cast warnings and that the existing search and org fallback still work.